The call tests need to pin down several faults in the call SDK's connection and setup. Asking to join a room before any connection exists should report a clear connection failure. Each reconnect attempt should not leave a socket worker thread running. Both Alice's offering and answering peers should trickle ICE candidates. Without these checks, leaked threads and sockets pile up across reconnects, and early joins and missing candidates go unnoticed.

In `MshVideoCall`, `initWebSocket` starts a new `HandlerThread` named "workerThread" on every call. The reconnect timer calls it once per tick. The posted task builds a new `WebSocketTransport` and `MshSocket`, but it never quits the thread and never closes the previous socket. So each reconnect leaves a looper thread alive and an old socket open. The same file hardcodes `isAudioOnly = true`, so the video path never really runs. When it does run, the builder gets `onSuccess` twice, once with the view and again with null. In the other files those are fixed by closing the old socket, calling `quitSafely` after the build, honouring the flag, and reporting success only once.

In `CallTest`, the reconnect test should wait until no thread named "workerThread" is left, so any leak shows up as a timeout. In `refusedJoinsAndStops`, I call `requestJoinRoom` before `initializeConnection` and expect "connection failed Socket is not connected" in the event list, just before "connected". That pins down how a join with no socket behaves. The candidate test should check targets separately. Target 0 covers Alice's offering candidates, and target 1 covers the ones her answering peer trickles. That probably needs the server helper `candidatesFrom` to take a target argument, which still needs a look.

Because the flag is now honoured, a plain `Sdk` is a video client. `Sdk` therefore gains an audio-only constructor, and `MediaControlsTest` asks for Bob as audio-only where it relies on that.